The carousel's hand-written layout-node emission in InterestsCarouselContent goes through a project-local layer: NodeUpdates, NodeUpdaters, a key-hash "apply" action and composer.materializeModifier. Other composables are being moved to Compose UI's own node setters and constructor, so this file now uses a different vocabulary for the same two Box nodes. The carousel's outer and inner nodes should be emitted through the same framework entry points as the rest of the code. Behaviour must stay the same, and the project-local wrappers should stop being needed here.

InterestsCarouselContent emits two Box-like layout nodes by hand: an outer one carrying boxModifier and an inner one carrying the layered card modifier. For each node it computes a measure policy from BoxPolicies.of, takes the composite key hash and current local map, and materializes the modifier with composer.materializeModifier. It then opens a reusable node, creates it with NodeUpdaters.nodeFactory when inserting or reuses it otherwise. Last it writes policy, locals and key hash through NodeUpdates.set, runs NodeUpdaters.applyKeyHash through NodeUpdates.applyAction, and sets the modifier.

The problem is consistency, not broken output. The chip, progress bar and sparkle background code is moving to ComposeUiNode.Constructor, the ComposeUiNode.Set* setters, NodeUpdater.set/reconcile (the chip keeps Updaters.set/initialize) and the materialize extension. Keeping this file on NodeUpdaters means the wrapper layer can't go away, and two names live side by side for one concept. I want the same framework objects used here.

For the factory I'll use ComposeUiNode.Constructor, and the setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. materializeModifier becomes materialize. Some of these are internal to Compose UI, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression at file level, as the chip file gets. I'd prefer a public Layout call, but this code emits nodes manually, and rewriting it would change group structure and keys. A straight swap of the pieces is the lower-risk path.

The delicate step is the action after the key hash. The current comment says the hash is stored before applyKeyHash runs because that action uses it. The new call is NodeUpdater.reconcile with ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion, the same callback the other migrated files use. Going by its name, that callback probably asserts on deactivated nodes rather than reading the key hash. So that comment may no longer describe what runs. I need to check that against the callback's definition and fix or drop the comment. I'll keep the call order as it is — policy, locals, key hash, the callback, then modifier — and do it the same way for both nodes. I'll also check that reconcile, unlike the old apply, runs the callback on reuse as well as on insertion. Reused nodes are exactly where a deactivated-node check matters.

Other points to watch. nodeFactory is declared once for the outer node and reused for the inner node's createNode, so changing that one declaration covers both. The carousel's non-emission logic must stay untouched: the slot handling, the layer modifiers and the CarouselCard call. After this file and the others move over, the old NodeUpdates and NodeUpdaters helpers probably have fewer users. Whether any remain needs a project-wide search before deleting them.

For tests, I'd want a composition test that shows the carousel, recomposes, then recycles it, for example by scrolling it off and back in a lazy list. That pins down that the outer and inner nodes keep their measure policy, locals and modifier after reuse. It should also show the deactivation assertion does not fire on a normal reuse, and that up to four stacked cards still lay out in the same positions as before.